The share dialog delegate checks network availability through the fanxing core NetworkHelper but shows the no-network tip through the common NetworkUtils. The check should rely only on the common network utilities, so this class stops depending on the core helper.

Right now, when the share action runs, it asks NetworkHelper.isNetworkAvailable(activity). If that returns false, it calls NetworkUtils.showNoNetworkTip() and returns. So one small guard uses two utility classes from different modules for the same concern. I want the availability check to go through NetworkUtils.isNetworkAvailable(activity) as well, so the delegate depends only on the common utilities. Keeping NetworkHelper is the alternative the code suggests, but that keeps the split and the core dependency. Before switching, I still need to confirm that NetworkUtils exposes isNetworkAvailable taking an Activity or Context, and that it judges "available" the same way the helper does, for example for a connected but not-yet-validated network. Other callers of NetworkHelper probably need the same treatment.

I'll turn the NetworkHelper import line into a NetworkUtils import. That repeats an import the file already has. Java accepts a repeated single-type import, so it compiles, but the duplicate is worth tidying. A test should pin two cases. With no network, the tip is shown and the method returns before sharing. With a network, execution continues past the check.